The test comments in the drawer/online test class cite opaque requirement codes such as "J13, J60, J50-J56, J58" and "J53". A reader cannot tell what these mean without an outside list. The comments should describe in plain words what each test covers, so the tests explain themselves.

The class Javadoc on DrawerOnlineTest begins with a run of IDs before its real summary. The Javadoc on toolbarShareSharesTheApp says "J53 from the toolbar's overflow, on every screen but My ringtones", which hides what the test checks. Nothing in the file says what these codes mean. They probably refer to a checklist that lives somewhere else, so they go stale and puzzle anyone reading the tests. The fix is to drop the codes and keep or write the behaviour in words. For the class that means the online tab and its reload, the drawer's links, premium and the ads gate. For the share test it means sharing the app from the toolbar's overflow on every screen except My ringtones.

I am not adding a mapping table or keeping the codes in brackets. A plain description is enough and doesn't depend on anything outside the file. Only comments change, so test behaviour stays the same and no new test is needed. The other test files probably carry the same kind of codes and need the same rewording for consistency. I still need to check each of them.